Applying a bundled background crashes on devices older than Android 7 (API 24). The image decodes fine, but reading its EXIF orientation crashes, so the background never reaches the theme files. Backgrounds should apply on every supported Android version. Images given as file paths should still be rotated correctly.

Once BitmapCompression decodes the bitmap, it opens the URI a second time through the ContentResolver. It hands that stream to the ExifInterface(InputStream) constructor to read TAG_ORIENTATION, and then calls rotate. That constructor only exists from API 24. On older devices the call fails at runtime, even though decoding has already worked, so choosing a background fails. The fix is to work out the orientation without needing that constructor everywhere.

I start the orientation at ORIENTATION_NORMAL. For file-scheme URIs I use the ExifInterface(String) path constructor with uri.getPath(). It works on every API level and needs no second stream. For other schemes I use the stream constructor only when SDK_INT is at least 24, and otherwise skip rotation. Switching to the support ExifInterface would also work, but it adds a dependency, so I keep the framework class. A Robolectric flow test should check that tapping the third background writes matching pixels into all ten lock background files, finishes back to MainScreenActivity, and marks that item as applied in the grid.